After the song's track list changes, the marker panel's channel combos still show the old tracks. Refreshing the instruments doesn't update what the form displays. All ten marker channel combos should list the current tracks and keep each one's selection wherever that track still exists.

Right now refreshInstruments saves the selection from instrumentCombo, creates a new JComboBox, populates it, and sets the selection on the new combo. The form keeps its own field components, so the combo it displays never gets the new items, and only the single combo held in the field is handled. The marker form has ten channel combos, at field positions 2+i*3 for i from 0 to 9. Each of them needs refreshing. I'll keep each existing component: fetch it with getField, point instrumentCombo at it so populateInstruments fills that combo, and call removeAllItems before populating. The refreshTuning method in SongSettingsPanel already refills in place, so this matches it.

A saved selection only comes back if that name is still in the new list. Otherwise it's dropped. refreshChannels in SongSettingsPanel has the same bug and gets the same fix on field 0, and refreshTuning's Javadoc should stop calling the two methods different. A test should shrink the tracks, refresh both panels, and check that field 0 and every third field from 2 to 29 list exactly the new track names.